Month screens change month on any fast drag, even one that is mostly vertical, so trying to scroll up or down often flips to the next or previous month by accident. Only a mostly horizontal swipe should change the month. Separately, tapping the info button spins the layout one and a half turns, which looks wrong. It should turn only a quarter turn, the same on every month screen.

Today onFling in the October gesture detector looks only at velocityX. Below -300 it opens November, above 300 it opens September, and it returns true for every fling. How far the finger moved vertically is ignored, so a quick diagonal scroll counts as a month swipe. I will start onFling by comparing the vertical distance between e1 and e2 with SWIPE_MAX_OFF_PATH. If the absolute difference is greater, it returns false and opens nothing, which also lets the gesture go elsewhere. The comparison is strict, so a drag of exactly the limit still counts as a swipe. I prefer a fixed pixel tolerance over comparing velocityY with velocityX because it matches the swipe-versus-scroll idea directly and stays the same in every month. The constant has to exist in each activity. In January I declare it as 250. The other activities, October included, still need a check. If e1 is null, the existing catch swallows the exception and the method falls through to return true. A test should pin down four cases: a large vertical offset with velocityX -450 opens nothing and returns false, a small offset with -450 opens November, 200 still does nothing, and the old "every fling" comment becomes "every other fling".

In onTouch, Rotate3dAnimation goes from 0 to 540 degrees. Other months chain a 90-to-180 half through DisplayNextView and SwapViews, so the first half should end at 90. I change it to 0 to 90 here and in the other months, and update the comments to match.